TexturedLine still works against a texture type, a texture cache and a GL colour helper whose names say nothing: its field and public constructors use a class called com.fs.graphics.String, and it calls methods such as Ò00000, o00000, do_ and super__5. Other particle and text code now uses the readable texture API, so TexturedLine is the odd one out. Callers cannot hand it the same Texture objects they use everywhere else. Port it to that API so it shares textures with the rest. Rendering, blending and texture loading must behave exactly as they do now.

Right now TexturedLine keeps its texture in a field typed com.fs.graphics.String. That name is unclear, and it reads almost like java.lang.String, which makes every signature that mentions it confusing. The constructor that takes a resource id asks null_.Ò00000 for the texture. If that returns null, it loads the file with null_.o00000, then looks up again. If the texture is still missing after that, construction fails with an exception. setTexture resets tx1 and ty1 to zero and sets tx2 and ty2 from texture.do_() and texture.super__5(). preBatch binds the texture with Ö00000. Both render paths set the vertex colour through OoOO.Ò00000. The brightness-scaled path also wraps the colour in OoOO.Object first. None of these names says what it does, so I have to read around them to follow the code.

The new SmoothParticle and TextLabel already do the same jobs with readable calls. SmoothParticle looks textures up with TextureStore.getTexture and loads them through TextureStore. SmoothParticle reads the usable corner from Texture.getMaxU and getMaxV, both bind with Texture.bind, and both set colour with GlHelper.setGlColor, SmoothParticle also using GlHelper.scaleRgba. TexturedLine should match them. That lets one Texture instance move between these classes, and it takes the last use of the old helpers out of this file. I could wrap the new Texture in an adapter and keep the old field type. But that would keep the confusing String type in the public API, and the whole point is to get rid of it.

So this is a one-for-one rename of each call. The field, both constructors that take a texture, setTexture and getTexture all switch to Texture. The lookup becomes TextureStore.getTexture. The file load becomes TextureStore.loadTextureFile(resourceId, file); it still throws IOException, so the existing wrapping in RuntimeException stays as it is. The texture-coordinate reads become getMaxU and getMaxV. The bind becomes texture.bind(). The colour calls become GlHelper.setGlColor, with GlHelper.scaleRgba(colour, getBrightness()) in the scaled render path.

I need to keep the behaviour exactly the same. The lookup, load, lookup order has to stay, including the error when the second lookup still returns null. Otherwise a bad resource id would leave a null texture that only fails later, inside a draw call. The four-vertex order has to stay, because render only sends vertices into the quad that preBatch opens. The colour calls have to stay where they are: the "from" colour is set before the first two vertices and the "to" colour before the last two. The unscaled render path must keep passing the raw colours without brightness. The additive blend function stays untouched.

I expect getMaxU and getMaxV to give the fraction of the padded texture that the image really covers. The store test shows a 3-wide image stored in a 4-wide texture, so this should keep lines from sampling the padding. I still need to confirm that it matches what do_ and super__5 returned. The TEXTURE_FILE_SQ branch that picks the file is unchanged.

Any code that passes the old type into TexturedLine, or reads getTexture, has to move to Texture too, so I'll search for those callers. For tests, I want the resource-id constructor to leave a texture in TextureStore under that id. Two lines built with the same id should share the same instance. After setTexture, tx2 and ty2 should equal getMaxU and getMaxV. A missing file should make the constructor throw instead of leaving texture null.